The WOD details screen code spells out the same raw values in many places: preference keys, the default score-list filter, the sort-order words, the chart ordering, analytics event names, and the numeric score types and WOD categories. Some of these also appear in the view state and fragment helpers. A typo in any copy would silently break saved settings, sorting or analytics, and the numbers say nothing about their meaning. I want each value defined once, under a readable name, and used the same way everywhere, with no change in behaviour or in what is stored on disk.

Right now the details view model reads the weight unit from the preference key "com.ixnoro.util.WEIGHT_UNIT_KEY" and falls back to "kg". It reads the list filter from "com.ixnoro.util.SCORES_LIST_FILTER" with a default of "score_value_", and saveFilterOptions writes to that same key as a literal. `getOrderByScoreType` returns "asc" for score type 0 and "desc" for anything else. `setWodScoreTypeAndInitRmNum` starts the RM number at 1 only for score type 2. The chart always asks the repository for "date_updated_asc". The two percent-table analytics calls use literal event names. The same "score_value_" and "desc" defaults are repeated in `WodDetailsFields`, and the fragment helpers switch on bare 0 to 3 for categories and compare the filter against "score_value_".

The problem is duplication, not a wrong result. The preference key for the filter is typed twice in this class alone. The filter default lives in the view model, the view state and the filter dialog helper, so changing it in one place would desync the radio-button highlight from the query. I will point every one of these at shared named constants: the preference keys group, a string keys group for the unit and event names, the query utilities for filter and order tokens, and a constants group for score types and categories. The query tokens belong beside the code that builds the scores query, because that is where their exact spelling matters.

I am deliberately not turning score types or filters into enums or sealed types, although the `when` blocks suggest it. These values are persisted in SharedPreferences, passed into repository queries and compared against ints coming from the Wod model. An enum would force conversions at each of those boundaries and risk changing the stored format. Named constants with the same values keep everything byte-for-byte compatible.

That compatibility is the main edge case. The constant values have to match the old literals exactly: the two preference keys, otherwise users lose their saved unit and filter on upgrade; the analytics event names, otherwise the event history splits; and "score_value_", "asc", "desc" and "date_updated_asc", otherwise sorting changes. I also need to confirm that the RM score type constant is 2, that for-time is 0, and that the heroes category is 1, since the fragment gates the info menu and notes on it. While here, I will drop the pointless `!!` on `filter` inside `setScoreListFilter`, because the null check above already smart-casts it. Its guard still ignores null and unchanged values and re-posts the RM number so the switchMap observers reload.

Beyond this class, `SaveNewScoreEvent` should expose its score as `inputScore` instead of `strScore`, to match `EditScoreFields`. That means updating the event class and whichever screen constructs it. `updateContentSame` in the view state should return a shared message constant, which must keep the same text. The fragment extension functions also switch over to the category constants.

Tests should pin the constant values to the old literals, so an accidental edit fails loudly. On the view model, they should check the following: with no stored unit, the weight unit is "kg"; a stored filter different from the default is applied at init; `setScoreListFilter` ignores null and an equal value; `getOrderByScoreType` gives ascending only for for-time; and the RM type initialises the RM number to 1 while other types initialise it to 0.